The anyTrue helper now lives in the app.util.collections package and is called as an extension on an array, not as a top-level function taking an array. The flow wrappers AnyTrueFlow and AnyTrueCombinedFlow still use the old import and call form, so they no longer compile. They need to work with the relocated helper and keep emitting the same any-true result.

Today AnyTrueFlow imports collections.anyTrue and, inside the combineInternal transform, calls anyTrue(it) on the array of latest values. That array comes from arrayOfNulls<Boolean>(flows.size), so its static type is Array<Boolean?>. The helper is now an extension on Array<Boolean> in app.util.collections, so the old import no longer resolves and the bare call form doesn't match. I'll switch the import and call it as an extension. That needs a cast of the array to Array<Boolean>, which I'll mark with @Suppress("UNCHECKED_CAST"). The cast should hold because combine-style operators probably only run the transform after every flow has emitted once, so no slot is null by then. I'd still confirm that for combineInternal rather than assume it. Changing the helper to accept nullable elements would be the other route, but that would mean redesigning the relocated API.

AnyTrueCombinedFlow has the same import and the same call pattern, so it gets the identical fix. Other callers of the old helper probably need the same treatment and are worth a search. A test should check that the emitted value is true exactly when at least one source flow's latest value is true. It should also cover that the output updates when a source changes and that no emission happens before every flow has produced a value.